On the add-new-card screen, when the web page triggers a file download and the device has no app that can open that link, the app crashes. Such a download should fail quietly and be logged rather than taking the whole app down.

In AddNewCardFragment the WebView's download listener builds an ACTION_VIEW intent with the download URL parsed into its data, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The listener runs from the WebView callback with nothing catching it, so the fragment, and the app with it, crashes in the middle of the card flow.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so I'd rather just attempt the launch and catch ActivityNotFoundException. I'll log it through the existing logger helper with a "download" tag and leave the rest of the WebView setup alone. The catch covers only that exception, so any other failure still shows up. A test should stub an intent with no handler and confirm the fragment survives and the logger is called, while the normal case still starts the viewer.